The web page activity in the ID-photo app no longer compiles against the current shared code. It refers to a presenter contract and toast helpers that are not reachable under the names it uses. The screen should build again and behave as before: show its page, open the file chooser for uploads, and show a short or long toast when no file chooser can be opened.

The activity implements `WebPageContract.View` and holds a `WebPagePresenter`, but it has no import for either. It probably relied on them sitting in its own package, and they now live in `com.cymezo.groupphoto.activity`. I import both from there. In that package the view interface this screen matches is `View2`, so the class implements `WebPageContract.View2`. I still need to check that every method `View2` declares is overridden here and that the presenter accepts a `View2`. The file-chooser fallbacks call `ToastUtils.S` and `ToastUtils.W`. Those names are unclear, and I map them to the standard `showShort` and `showLong` calls.

I keep the short/long split between the two chooser paths rather than merging them, so what the user sees does not change. The edge case is a device with no file-picker app. There each branch catches `ActivityNotFoundException`, clears `mUploadMessage`, shows the toast and returns false, and that flow stays as it is. Other screens that use the moved contract or the old toast names may need the same fixes.

A build check covers most of this. A manual check is still worth doing: trigger the chooser with no picker installed and confirm the toast appears and a second upload attempt still works.